ApplyConversationUpdate, the function object that attaches a VisualFeedback to a ConversationResponse, depends on Kotlin runtime types with unclear names (k_2, j_2, kotlin.d.a.c_2). That makes it hard to read and ties it to nonstandard packages. It should use the standard Kotlin runtime lambda, two-argument function and null-check classes, and keep behaving exactly as it does now.

Today the class extends k_2 and implements kotlin.d.a.c_2 with ConversationResponse, VisualFeedback and ConversationResponse as type arguments. Its method a calls j_2.b to reject a null conversationResponse, then returns a copy whose conversation has visualFeedback set. From their use, these look like the runtime's lambda base class, two-argument function interface and parameter null check. Their names are unclear, though, and sibling classes such as ReadyStateMapper and ErrorExtractor refer to them the same way. I want to switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and Intrinsics.checkParameterIsNotNull. Adding local aliases would only hide the problem.

Sibling classes move the same way in the same pass: ReadyStateMapper, ErrorExtractor, the Unit-returning state actions (kotlin.q becomes Unit) and UndoActionMapper (h.b.p becomes Observable). Any remaining users probably need the same treatment, which I still need to check. The copy logic stays as it is, and visualFeedback stays nullable and unchecked. A test should pin down two things. A null conversationResponse must fail with the parameter name "conversationResponse". A valid call must return a response whose conversation carries the given feedback, with the other fields preserved.